The folder list in AllVideosFolder is built by walking the media store's video rows and cutting each file path down to its parent folder. Today a row with no path can break that scan, and the cursor is left open whenever something fails partway through. The folder list should ignore rows that have no path, and the cursor should always be released, whether or not the scan hits an error.

Right now the cursor is declared inside the try. It is closed only after the do/while loop completes normally or is skipped because the cursor has no rows. For each row I read the DATA column with getString and cut it at its last separator to get the parent folder. A video row whose DATA is null makes that cutting code throw, probably on the first string call. That exception goes to the catch, which only prints the stack trace. The folders gathered so far are kept, every later row is lost, and close() is never reached, so the cursor leaks.

I'll move the cursor declaration ahead of the try and close it in a finally block when it is non-null. The close then runs on every path, and I drop the close inside the if. In the loop, a null path leads straight to continue. In a do/while, continue jumps to the moveToNext condition, so the scan goes on with the next row. VideosList has the same leak and the same null path, so it gets the matching guard and a finally close. A test should add a video with a null path next to normal ones and check that the folder list still has every folder from the other rows.